The drug search API interface still declares its endpoints with the in-house rest annotations and returns ContactLoader. Interfaces such as PreferenceApi already use standard Retrofit annotations with RxJava return types. The drug search calls (lookup by DIN, lookup by name, coverage restriction links and text search) should follow the same Retrofit and RxJava 3 style and return Observable. The paths and query parameter names must not change, so the provider and presenters can use them like every other API.

Today each of the four methods in DrugSearchApi uses @GetRequest with a path under api/v7/drugs and binds its argument with @QueryParam: "din", "cleansedDrugName" and "query", with no argument for coverageRestrictionLinks. Each returns a ContactLoader. TorleLorProvider wraps these calls in a type whose operators are named z and q, which is unclear to read. It also builds its cache hit with j_2.o. PreferenceApi already imports retrofit2.http.GET, POST and Query, so Retrofit is available in the project. The drug APIs are the ones that differ.

I switch to @GET and @Query with the same path strings and parameter names, and return Observable. I prefer Observable over Maybe, which PreferenceApi uses for its reads, because the provider serves cached links through Observable.just. The presenter also subscribes with DisposableObserver, so a single stream type keeps the provider's signatures uniform. The sibling interfaces need the same treatment: DrugDetailsApi needs @Path for the {drugIdentificationNumber} placeholder, and LegacyDrugApi needs @POST with @Body. The provider's scheduler chain becomes subscribeOn and observeOn, and the presenter's observer class changes too.

The risk is the wire format. The parameter names and paths have to stay exactly as they are. The provider URL-encodes the drug uid itself before it calls getDrugByName. I need to check how @Query treats that already-encoded value, because it could be encoded a second time. A test against a mock server should pin down the method, the path and the exact query string for each endpoint. That includes a name with a space and a slash, and the coverage links call with no parameters. It should also check that each Observable emits the parsed model.